The face-liveness certification request is built on a hard-coded server address, while other screens in the app use different hard-coded hosts. The request should use the app's shared, configurable API base address so every environment reaches the same backend consistently.

In the certification flow, the current code reads the token from shared preferences. It then builds the liveness URL by concatenating a full literal host and the "/player" path prefix with "/ks/face/h5/liveness?comparisonType=1" and the Uri-encoded name and ID-card number. Elsewhere in the app, the same hard-coding appears with several different hosts, so switching environments means editing every call site. Some screens will quietly talk to the wrong server. I'll replace the literal prefix with HttpUtil_Common.getBaseUrl() and import HttpUtil_Common. That is the same accessor the other screens are moving to, rather than reading a raw static field the way HttpUtils still did.

The main edge case is the path join. The base URL probably already ends with the "/player" prefix and no trailing slash, because I append "/ks/..." directly. That assumption needs a check in HttpUtil_Common. Encoding of name and idCard stays as it is. A test should confirm that the logged URL equals the configured base followed by the liveness path, with the encoded query parameters intact.